The notification code in NotificationHelper is hard to work with. The builder type and its calls carry unclear names such as s_2, h, l, j, k, m, g and a, and the current activity is typed as c_2. Nobody can tell at a glance which call sets the title, icon, priority, ongoing state or channel. That makes notification bugs hard to review and fix, and the code probably does not line up with the real androidx library it should use. The code should read as ordinary, recognisable AndroidX notification code, and every notification should look and behave exactly as it does now.

NotificationHelper builds four kinds of notification: connection status, recording, log upload and error/low storage. Each one goes through a builder typed s_2 and a chain of one-letter calls, ending in a(). The recording and error builders also read the current activity into a variable typed androidx.appcompat.app.c_2. I want to switch these to NotificationCompat.Builder and AppCompatActivity with their real method names. Nothing a user sees should change.

I can't rename blindly. Each one-letter call has to map to exactly one real builder method, and I work that out from the argument types and the comments in this file. The comment on the error path says a low-storage warning "stays ongoing" and an error notification "is not ongoing". Those branches call j(true) and j(false), so j is setOngoing. The idle-with-error branch is described as moving to the high-importance error channel. It calls k(1) and, behind the API 26 check, e("ERROR_CHANNEL"), so k is setPriority and e is setChannelId. Calls that take a PendingIntent are setContentIntent. The ones taking drawable ids, including android.R.drawable.stat_sys_upload, are setSmallIcon. n(System.currentTimeMillis()) is setWhen. The first text call, h, gets the contact name or the headline string, so it is setContentTitle. The later g(msg) is setContentText. The boolean m on status updates is setOnlyAlertOnce, d(true) on the upload builder is setAutoCancel, and a() is build().

I keep every value as it is. Connection notifications stay at priority 0, and failures still raise it to 1. The small icons stay the numeric resource ids 2131230923 and 2131230914. I would rather have R.drawable references, but I can't be sure which names those ids correspond to, so that is a separate cleanup. The channel ids stay the same: "CONNECTION_STATE_CHANNEL", "RECORDING_CHANNEL", "ERROR_CHANNEL" and the information channel string resource. The upload notification still reuses id 300, and every PendingIntent still uses request code 0 with FLAG_IMMUTABLE.

Two edge cases matter most. The Build.VERSION_CODES.O guard around setChannelId has to stay. The idle-without-error case must still show "not connected" without touching priority or channel. The default branch's empty message must keep passing through setContentText unchanged.

The imports change from the unclear androidx.core.app.s_2 to NotificationCompat and AppCompatActivity. Typing currentActivity as AppCompatActivity only compiles if Application.getCurrentActivity() returns that type. Application already imports AppCompatActivity, so this is probably fine, but I still need to check it. Nearby code in Application is also moving to clearer names such as FirebaseApp. I should make sure anything else that builds or reads these notifications gets the same treatment.

A test should build each notification and check the result rather than the calls. For recording, check that FLAG_ONGOING_EVENT is set, FLAG_ONLY_ALERT_ONCE is set, and the title comes from the location-update flag. For the error path, check that low storage is ongoing with the storage text and that an error is dismissible. For the failed-connection path, check priority 1, and on API 26 and later the channel "ERROR_CHANNEL". For upload, check that auto-cancel is set and that it is ongoing only while uploading. I would also check that a content intent is attached when an activity is current and absent when none is.